When someone opens the app signed out, the main screen ignores any Facebook session left over from an earlier sign-in. The Facebook login stays valid on the device, but they land signed out in QualeBex and have to go through Facebook login again. The main screen should notice an open Facebook session for a signed-out user and sign them in with it automatically. It should also respond to a Facebook login that finishes while the main screen is showing, so returning Facebook users stay signed in without extra steps.

Today, once onCreate has set up the bottom bar and shown the current fragment, it goes straight to the intent's deep link or widget item. It never checks the Facebook SDK, so a valid AccessToken.getCurrentAccessToken() has no effect while QualeBexSession says the user is signed out. Nothing on this screen is registered with LoginManager either, so a Facebook login result would have no handler here.

I plan to give the activity fields for a UserController, the QualeBexSession instance, the analytics object, a CallbackManager and a FacebookLoginCallback. In onCreate I create the CallbackManager, build the callback with this activity, and register it with LoginManager. Then, only when sessionManager.isLoggedIn() is false and a current access token exists, I call facebookCallback.onSuccess with a LoginResult wrapping that token. This reuses the path a live login already takes, so a restored session and a fresh one do the same server sign-in, with no second copy of that logic. The check has to run before the deep-link handling, so a linked item opens with the user already signed in where that is possible. A signed-in user, or a device with no token, must skip it entirely.

FacebookLoginCallback is new, and it needs this activity's public fields, so they stay public. I still need to check whether onActivityResult passes results to callbackManager. Tests should pin down three things: a signed-out user with a current token gets signed in; a signed-in user triggers no call; and with no token nothing happens. The tests must also clear the access token and profile afterwards, so one test's token does not leak into the next.